The dim-behind option on the preview dialog builder is being renamed from `isDimBehind` to `dimBehind`. The loading and simple loading preset builders in this file still set the old name and must use the new one, so they keep building and keep their non-dimmed, transparent look.

Both preset factories, `loadingBuilder()` and `simpleBuilder()`, configure a `CustomDialog.PreviewBuilder<LoadingDialog>` with a transparent background, a progressbar layout and the dim-behind flag turned off. The builder property is being renamed to `dimBehind`, probably to match the naming used elsewhere in the builder API. Once that happens, these two call sites no longer resolve and need to switch names. I'm only renaming the assignments here. I'm not adding any compatibility alias, since the value and behavior stay the same: both presets still pass `false`. Other callers of the old name across the project still need a look and must be updated too, along with any Java callers that used the `is`-prefixed accessor form. A test should check that dialogs built from both presets still come out with dimming disabled.